Every request class hardcodes "version=android.5.12" in the query string it sends to the report server. When the app version changes, each request URL has to be edited separately, and one that is missed sends a stale version. I want the version that the requests report to come from a single place. I also want the unclear result-code variable in these request parsers given a descriptive name.

Right now CdsfRequest builds its zcsf.do URL by URL-encoding brand and sumType, appending dateType as given, and ending with the literal "&version=android.5.12". BrandRequest, ChartRequest, DeliveryReturnRequest and KPIRequest (both its channel and ycwb variants) carry the same literal, and the TocRequest builder probably does too. So the duplication itself is the problem: one app release means edits in many places. The cleanest fix is a shared constant, VERSION, in the existing util package's Constants class. Each request class then imports Constants and appends Constants.VERSION. That class still needs a look to confirm the value matches "android.5.12", so that the server sees exactly what it sees today. Building the whole URL through a helper would be a larger refactor than this needs, so I'm leaving the URL prefixes and encoding as they are.

While I'm in these parsers I'll rename reTmp to resultCode. It's read from the JSON "result" field; zero builds the success TaskResult, and any other value is passed through unchanged together with the server message. Behaviour must stay exactly as it is. A test should check that the built URL still ends in version=android.5.12 and that a non-zero result code reaches TaskResult untouched.